Only the main screen gives its layout a toolbar view model. Other screens whose layouts include the shared toolbar get no `toolBarVm`, so their toolbars have nothing to bind to. Each of them would have to repeat the main screen's wiring. Every screen built on the common base activity should get a working toolbar view model without extra code. The main screen should keep behaving as it does now.

At present, `BaseActivity.setupDataBinding` only sets the lifecycle owner and binds `viewModel` as `BR.vm`. MainActivity declares its own `toolBarViewModel` through `viewModels<ToolBarViewModel>()`. Its override of `setupDataBinding` sets `BR.toolBarVm` after calling super. Any other activity whose layout includes the toolbar leaves that variable unset. I want to move the declaration into BaseActivity as a private lazy `viewModels` delegate and bind it as `BR.toolBarVm` right after `BR.vm`. Then MainActivity drops its field, its `setVariable` call for the toolbar and its ToolBarViewModel import. It keeps binding `fabMarketingVm` after super, so the main screen still gets the toolbar VM from the base.

I'm not adding an opt-in hook per subclass because it would bring back the same repetition. `ViewDataBinding.setVariable` just returns false for layouts that don't declare the variable, so binding unconditionally is harmless. I'll note that in the KDoc. The delegate is lazy, so the ViewModel is only created when `setupDataBinding` runs. Screens with no toolbar still probably create one then, which is cheap. I still need to check that every other subclass overriding `setupDataBinding` calls super. The MainActivity change also picks up a `LocalLiveData.floatingPopup` observer.

A test should inflate every non-activity layout in the main screen's context and assert that none fail. It should treat `merge` roots as attach-to-parent, so toolbar-containing includes are exercised.